When the Robolectric game runner launches the launcher activity, it only goes through create, start and resume. The window never gains focus, so focus-dependent behaviour is not exercised, unlike on a device. Launching should also give the window focus, and be shared rather than built inline.

Right now GameRunner builds HwuActivity itself with Robolectric.buildActivity(...).setup(). That call runs create, start and resume, but nothing reports a window focus change. Anything in the activity that waits for focus, probably the GL surface or the game loop, never gets that signal in the harness. So a frame loop driven by stepFrame can differ from a real launch.

I'll put the launch into NativeGame as a static start() helper, which already holds the harness state (reset, stepFrame, payloadFor). It does setup() and then windowFocusChanged(true), and returns the controller so callers can still reach the activity and drive the lifecycle. That keeps the ordering in one place instead of each test repeating it. GameRunner then calls NativeGame.start() and no longer needs its Robolectric import. NativeGame needs imports for HwuActivity, Robolectric and ActivityController. A test should check that after start() the activity has gained window focus before the first frame is stepped.